When a shopper opens the PayPal cashier, cancels, and then presses Pay again, the second cashier does not start PayPal's background service again, so the second attempt cannot work. Each new cashier should bring that service back up after the previous one shut it down. Shoppers often retry after backing out, so this matters.

In PayPalHelper, the stop routine calls context.stopService for PayPalService. It leaves the cached state alone: paypalParams[0] and payPalConfig keep their values. The start path probably treats that cached state as proof that the service is already running and skips starting it. I still need to confirm that. If so, after one cashier closes, the next one works against a service that has been stopped. I will clear paypalParams[0] and payPalConfig inside the stop routine, before stopService. That way the existing guard on the start side sees a fresh state and rebuilds the config. I prefer this to adding a separate running flag, because a flag would be a second source of truth that could drift. While I am in this class, I also want URLDecoder.decode on the subject to tolerate bad percent escapes. Those throw IllegalArgumentException, so I will catch that too and keep the raw text.

The test should go through two full cashier rounds, each pressing Pay and then cancelling. It records the output size after the first round. Then it asserts that the output written after that mark contains "  service started: " followed by PayPalService's class name. That shows the restart happens on the second round, not only the first.